The boot receiver that re-arms the daily automatic playlist update is hard to reason about. It builds its constraints, its request and its enqueue or cancel calls through helpers with unclear names and bare positional arguments, so nobody can easily confirm what it schedules. It is unclear which job runs, how often it repeats, how it retries, or what happens to an existing schedule. After a reboot, the update should run once a day at the user's chosen time, only with a network connection, and replace any earlier schedule. When auto-update is off, any schedule should be cancelled.

Today, when auto-update is enabled, `BootReceiver` computes `delay` as the gap between the target time and now. It then builds a constraints object via `e_2(s_2.CONNECTED, false, false, false, false, -1L, -1L, setOf())` and a request via `b0_2(TimeUnit.HOURS)`, chained with `.g(delay, MILLISECONDS)`, `.e(24, SECONDS)`, `.f(constraints)`, `.a("auto_update")` and `.b()`. It enqueues that through `o_2.s0(context).r0(UPDATE_WORK_NAME, ...)`, and the disabled branch calls `.q0(UPDATE_WORK_NAME)`. From these calls I cannot tell which worker class runs, what the repeat period is, what the backoff policy is, or whether an existing unique job is kept or replaced. That gap is the real problem.

I'll express the same intent with the public WorkManager API. Constraints come from `Constraints.Builder` with `NetworkType.CONNECTED`. The request is a `PeriodicWorkRequest.Builder` for `UpdateWorker` every 24 hours, with the computed initial delay, `BackoffPolicy.EXPONENTIAL` at 24 seconds, the same constraints and the `"auto_update"` tag. It is enqueued with `enqueueUniquePeriodicWork`, and the disabled path uses `cancelUniqueWork`. This matches the wider move in the other classes onto standard androidx types such as `AlertDialog.Builder` and `LocalBroadcastManager`. I'd rather finish that migration than wrap the unclear helpers.

The existing-work policy is the main choice. With `KEEP`, a job enqueued before the reboot would keep its old phase, even if the user has since changed the update time. So I'll use `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`, which makes each boot re-anchor the schedule to the current target. I still need to confirm that `UpdateWorker` exists in `com.albevo.wave_iptv.workers` with a constructor WorkManager can instantiate. I also need to check that the settings screen enqueues under the same `UPDATE_WORK_NAME` with a matching policy, so the two paths don't fight. The code that computes `target` also needs a look, to make sure `delay` cannot go negative when the chosen time has already passed today. The unused helper imports can go once nothing else depends on them.

A test using WorkManager's test initializer should pin down three things. With auto-update enabled, exactly one unique periodic work item named `UPDATE_WORK_NAME` exists, tagged `"auto_update"`, requiring a connected network, with the expected initial delay. A second boot replaces that item and does not add another. With auto-update disabled, the unique work ends up cancelled.